Several handlers and callbacks copy an adapter field into a throwaway local, sometimes shadowing the field itself, before calling it. This adds noise and makes it unclear which adapter is being refreshed. Use the field directly and keep behaviour unchanged.

In PhotoListHandler's callback, when message.what is 100 and fragment.adapter is non-null, the code copies fragment.adapter into a local RecyclerView.Adapter. It uses that local only once, for notifyDataSetChanged after storing the list in PhotoAdapter.photos. The local is the same object as fragment.adapter, so calling fragment.adapter.notifyDataSetChanged() directly does the same thing. That also lets the RecyclerView import go. The same cleanup applies in AlbumFragment, where a local named adapter shadows the field, and in PrivateMediaActionCallback's photoAdapter2 and photoAdapter22.

I am deliberately not touching the surrounding oddities. The inner photoList.size() > 0 check repeats the outer one, and notifyDataSetChanged runs a second time right after it. Collapsing those is a separate change, and this one should stay a pure rename-free inlining. The null guard on fragment.adapter still runs first, so dereferencing the field is no riskier than before. A test should confirm that a what == 100 message with a non-empty list still sets PhotoAdapter.photos and refreshes the adapter. It should also confirm that other message codes leave both alone.